MainActivity no longer matches the helper layer it relies on: preferences, the connectivity check, app configuration, the rules-file request and BaseActivity's load callback. The calls it makes use names, and in one case a package, that the helpers do not provide, so the app does not build. It should build again and keep its behaviour: the ad frequency counter and its hourly reset, the round counter, the online check before showing ads, and fetching and applying the rules file when the rules buttons are tapped. The rules should still refresh the random round count once they arrive.

MainActivity uses PrefsHelper to keep an ad counter and a last-shown timestamp. It increments the counter in onAdLoaded, stamps the time, and then calls checkAdFrequency. That method resets the counter once more than AppConfig's interval has passed since the last stamp. MainActivity also writes a round counter, checks NetworkHelper before showing the ad footer and in the rate-app path, builds a rules-file name from a stored base text, and hands it to BaseActivity to fetch. Most of those calls use names the helpers do not offer. The setters are putInt and putLong, not setInt and setLong. The connectivity check is isConnected. The config values are separator() and adIntervalMillis(). Reporter now lives in the network package and exposes forContext(...).buildRequest(...). The fetch entry point is loadData, and it calls back through onDataLoaded.

The renames are mechanical, with one exception: the ad counter key. PrefsHelper has both keyAdCount, for interstitial attempts since the last show, and keyLaunchCount, for ads shown or banners loaded since the interval began. The counter here is bumped when a banner loads and zeroed when the interval lapses, so keyLaunchCount is the one that matches. keyAdCount would quietly mix it with the interstitial bookkeeping. The timestamp goes to keyLastAdTime, and the round counter keeps getRoundKey. The stored base text is read through keyText.

For the rules file I keep the existing string assembly: stored text, then apdung(), then the separator, then quyluat(), then ".txt". AppConfig returns "/" as the separator, so the separator slash sits between the apply part and the rules part. I pass the result through Reporter.forContext(this).buildRequest, which returns the address unchanged. I keep the false and true flags as they are. BaseActivity fetches off the main thread, then posts onDataLoaded, or onLoadFailed when notifyFailure is true. MainActivity's override has to take exactly (String, String) under the new name, or @Override will fail. It keeps calling super first, so the AdsModel and RateReviewModel are applied before remainingRounds is set to random.nextInt(3) + 2 and rollCount is reset.

A few edge cases matter. getInt and getLong default to 0, so on a first run now minus 0 is well past the one-hour interval, and checkAdFrequency resets the counter and re-enables ads. That is the same outcome as before as long as the old defaults were also zero, which I should confirm. getString defaults to null, so if nothing has stored the base text yet, the name starts with "null". Something probably seeds it from Reporter.defaultValue, but that still needs a look. A non-200 response ends in onLoadFailed, which does nothing in BaseActivity, so the round reset simply does not happen; a parse error also calls onLoadFailed, but from inside super.onDataLoaded, so the round reset still runs.

Other callers of the old helper names, in other activities or in MyAppication, probably need the same treatment. I should search for setInt, isNetworkAvailable, getSuffix, getInterval, showFile and onDataReceived across the project. Any other subclass overriding onDataReceived would stop being called silently rather than fail to compile, unless it carries @Override.

For tests, I want checkAdFrequency to zero the launch count when the last time is more than an hour old and to leave it alone when it is not. onAdLoaded should raise the count by one and store the current time. The rules tap should request the stored text joined with the two rule parts as described. A successful load should leave remainingRounds between 2 and 4 and rollCount at 0.